When a logged-in user opens the profile screen, the app still fetches their info, finance summary and unread-notice count over plain http. These requests, and the matching hardcoded API calls elsewhere in the app, should all go over https so every endpoint uses the same scheme.

Today the logged-in branch of ProfileFragment calls upLoadData three times, each with a hardcoded http address. The Info/me call is tagged INFO, the Finance call FINANCE, and the getUnReadNoticeNum call NOTICE. The logged-out branch makes no requests and just clears fields such as integral and mUserBalance. The only problem is the scheme in these literals, so I switch each one to https and leave the hosts, paths and request tags as they are.

A shared base-URL constant might seem tidier, but these three calls go to three different hosts, and the other screens use still more. A single constant would not fit without a wider refactor. The same literals are scattered across HomeFragment, the profile and finance activities, TaHomeActivity and the withdrawal flow, and they all have to change together so that no http call is left behind. The servers probably need to accept https on each of these hosts, which still needs a check. A test should confirm that the logged-in path issues exactly these three requests and that every URL starts with https.